The face liveness screen reports a pass (result 9001) as soon as the face SDK's licence check succeeds, even though no liveness capture has happened. Callers then treat the person as verified. Only a real capture should count as a pass. Since no capture exists here, the screen must never report one.

Today FaceDetectExpActivity runs the SDK's init and, in initSuccess, calls setResult(9001) and finishes. A successful init therefore looks to callers exactly like a completed liveness check. The 9001 belongs to the capture step, and that capture is not available in this project, so the pass is reported for work that never ran. On refusal the screen still sets 9002 with the SDK's text in "Msg", which the callers show. That path stays as it is.

The smallest honest fix is to stop setting any result on success and just finish. Android then returns RESULT_CANCELED. I won't invent another code, because callers only know 9001 and 9002. I still need to check that every caller handles an unknown or cancelled result without crashing and without treating it as success. The class comment needs updating so it says nothing passes the check. A test should pin that initSuccess finishes without returning 9001.